The reminder toggle observer is hard to read and maintain. It passes bare magic numbers to Android and Snackbar APIs, so a reader cannot tell which view the snackbar is attached to or how long it stays visible. It also carries a redundant null check on the owner. The code should say what it means, and the visible behaviour of the snackbar must stay exactly the same.

Right now, when the reminder-enabled value is emitted, the observer looks up the root content view by calling findViewById on the MainActivity with the literal 16908290. It then builds the snackbar with a duration of 0. Those literals are the values of android.R.id.content and Snackbar.LENGTH_LONG, and the expression-check message next to the make call already spells out Snackbar.LENGTH_LONG. So naming the constants changes nothing at runtime and makes the intent readable. There is also an Objects.requireNonNull(owner) just before owner.reminderViewModel is dereferenced. That dereference throws on a null owner anyway, so the check adds nothing. I drop it, and with it the java.util.Objects import, which is then unused.

I am leaving the logic alone. That covers the switch being set from the view model rather than from the emitted bool, the MainActivity cast on context, and the black background. This is a clarity cleanup, not a behaviour fix. A test, probably a Robolectric or instrumentation one, should check that toggling a reminder shows a long-duration snackbar attached to the activity's content view, with the expected text.